With shuffle mode on, restarting the app makes the playlist play in plain list order, even though the shuffle indicator still shows shuffle as on. After a restart, a playlist in shuffle mode should play in a shuffled order again, the same as before the restart.

Right now playOrder() returns the order list whenever playMode is SHUFFLE. The comment on order says it is the identity in SEQUENTIAL mode and a permutation after shuffle(). A playlist read back from its file probably rebuilds order in list order and keeps SHUFFLE as the mode. Nothing calls shuffle() along that path, so order stays the identity and shuffle mode plays the tracks straight through. I could make every place that loads the playlist call shuffle() itself. I'd rather keep a private shuffled flag that shuffle() sets at its end. Then playOrder() can shuffle lazily the first time it runs in SHUFFLE mode while the flag is still false. That covers any load path, and the order is only permuted when it is actually needed.

One edge case: shuffle() moves currentIndex to the front when a track is current, so a lazy shuffle keeps the current track. The test should set SHUFFLE, relaunch the screen, and seed the static random so the run is repeatable. Pressing play and then next through the whole list should visit every track exactly once, and the order should not be the sorted list order.